The RxJava chains in the lab-report list fragment set their schedulers through opaque calls such as `.b(e.g.a_2.a()).a(e.a.b.a_2.a())`. They cannot be read or checked. Each chain should plainly state that the work runs on the IO scheduler and the results come back on Android's main thread. This should match how the other fragments are being cleaned up.

The report list request in `JyListFragment`, the `saveReports` call to `reportRepository.save`, and the `search` query all share one scheduler tail: `.b(e.g.a_2.a())` followed by `.a(e.a.b.a_2.a())`. From the pattern in sibling fragments, the first call is probably `subscribeOn` with the IO scheduler. The second is probably `observeOn` with the Android main-thread scheduler. I can't tell that from the names, though. Anyone editing these chains is left guessing which thread the callbacks run on, and the callbacks touch UI. I'll replace both calls with `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, written out in full. That puts the thread behaviour at the call site, and it is the same form being applied in `ReminderMsgFragment`, `JcReportInfoFragment`, and the voucher fragments.

These chains use RxJava 1, since the subscription is held as `k` and subscribed with an `e_2` subscriber. That means the `rx.` classes are the right ones here, not the `io.reactivex` ones used in the RxJava 2 files. I'll leave the subscriber `.a(...)` calls and their callbacks untouched. The fully qualified names avoid adding imports. The project still needs to compile against the RxJava 1 and RxAndroid 1 artifacts. A quick check should confirm that `saveReports`, list loading and search still deliver results on the main thread and that errors still reach `a(Throwable)`.